The shared snapshot listener depends on an internal Firestore utility class for assertions, and its fallback branch for unrecognised indices treats the target as a Runnable and hard-fails on any error. The listener should handle only the community query cases it is meant for.

Today the `when` on index in SnapshotListener ends with an `else` branch. It casts target to Runnable, calls Assert.hardAssert from com.google.firebase.firestore.util to demand that ex is null, and then runs the task. That Assert is part of Firestore's internal util package, so the app should not rely on it. The branch is also meant for snapshots-in-sync listeners, which Firestore registers with a plain Runnable rather than an EventListener. So this path probably never runs, and I still need to check every place that constructs SnapshotListener to be sure. If it did run, an error event would crash the app instead of being handled.

I am deleting the branch and its import rather than swapping in a different assertion. The `when` appears to be used as a statement on an Int, so it does not need to be exhaustive. An index outside the handled cases will now do nothing, where before it cast and possibly crashed. I need to confirm nothing passes such an index with a Runnable target. A test should check that the handled indices behave as before, and that an unhandled index with an error neither throws nor invokes anything.